The screen tests repeat the same Robolectric plumbing in every class. Each one logs in as the same boss account and pokes at the latest dialog, the wheel date picker, the latest popup window and the connectivity shadow by hand. It also sets external storage before taking photos and casts views to TextView to read their text. The visit plan test is a clear case: its intent is buried under this setup. I want these tests to read as short descriptions of what the user does and sees, with the shared steps written once and checked the same way everywhere.

Right now the visit plan test defines its own BOSS constant and a private loggedIn() that creates a company with "pw1234" and "老板", logs in, and returns the parsed userid. Its plan(userid, title, picurl) builds a JsonObject field by field and parses the picture list with JsonParser. To delete a plan it grabs ShadowDialog.getLatestDialog() and clicks btn_ok without checking which dialog that is. It drives the WheelView picker by setting raw item indexes (2030 - 1990, 4, 19). It switches to offline through shadowOf(ConnectivityManager).setActiveNetworkInfo(null), and it reads the popup through shadowOf(RuntimeEnvironment.getApplication()). The customer test and the profile-side tests repeat much the same code, so the fix is to move these steps into ScreenTest rather than tidy each class on its own.

In ScreenTest I am adding BOSS and PW constants and a loggedIn() that creates the company and logs in. It returns the company code, because the customer test needs that code for its customer types, while the visit plan test ignores the return value. Since the userid is no longer handed around, plan(title, picurl) reads it with SharedPreferencesUtil.readUserid. That is fine because every caller logs in first. I am also adding text(View, id) and text(Dialog, id) overloads, a popup() accessor, pickDate(year, month, day), offline(), dialog(title) and confirm(question). The visit plan test also needs a row(ListView, index) helper and the json(...) formatter from the base class, so both have to be reachable there. The external storage state that the photo tests set by hand should probably be set once in the base class, either in setup or inside takePhoto. I still need to check that before I drop the line here and in the customer test.

pickDate takes a calendar month and day and does the off-by-one itself, so pickDate(2030, 5, 20) gives the same item indexes as today's 4 and 19. That keeps the "2030-05-20" assertion valid. Keeping the indexing in one helper means the next test cannot get it wrong.

dialog(title) asserts that the latest dialog is showing and that it carries the expected title. confirm(question) goes further: it clicks OK and asserts that the dialog has closed. This is stricter than today. The delete paths currently click btn_ok on whatever dialog came last. With confirm, each delete checks the "您确定删除该拜访计划?" text, and that includes the case where the plan is already gone on the server. There the dialog must still close after OK even though the request then fails with "拜访计划不存在". If that dialog stays open, the test should fail, and I would want to know.

plan now builds its body with one lenient JSON format string. So the picture list is written with single quotes ("['" + pic + "']"), and the title is put in with positional %2$s. That only works because the titles here contain no quotes. It is acceptable for test data, but it is worth remembering. Once the helpers move, many imports become unused: Dialog, Context, ConnectivityManager, Environment, TextView, JsonParser, WheelView, RuntimeEnvironment, ShadowDialog, ShadowEnvironment and the static shadowOf. JsonObject stays imported in this file, and ShadowToast stays because the test still resets toasts.

The behaviour under test should not change. The list still fills to 10 rows and opens the newest plan, the new-plan form still stores the picked date and photo, the detail still edits and deletes, and offline still shows net_err. The new checks are the dialog title and the dialog closing on both delete paths, which pins down that the confirmation the user sees really is the delete question.